The shop addresses the app uses still start with plain http. This holds for the shop home page and for the payment-result page, in both the released setup and the test fallbacks in the main screen. Every other service address in those same blocks, apart from the test fallback used for the openid lookup, already uses https. That leaves the shop and payment flow as the one part that talks to the server without encryption, and newer Android versions may refuse it. The shop and payment-result addresses should use https everywhere they are set, keeping the same hosts, port and paths.

In MainActivity, several handlers check whether NetField.TESTSERVICES is empty before they navigate or make a request. These are the find-password path, the phone-check path, the register path, the openid lookup and two paths that show shapeLoadingDialog. When it is empty, each one fills in NetField.TESTSERVICES, ENTERPRISE, MALL and MALL_PAY. In most of these blocks TESTSERVICES and ENTERPRISE already point at https addresses. MALL and MALL_PAY point at the shop test host over http on port 8080. MyApplication follows the same pattern in its release branch: https for the data and enterprise services, http for the shop and its payment-result page.

The problem is this mismatch. Apart from the openid lookup fallback, the shop pages and the payment-result address are the only endpoints left on cleartext. On recent Android targets, cleartext traffic is probably blocked unless the app opts in, so the shop and payment flow can fail while the rest of the app works. Payment is the last flow that should travel unencrypted anyway.

The simplest fix is to change only the scheme, to https, for MALL and MALL_PAY wherever they are assigned. Hosts, the 8080 port and the /paymentResult path stay the same. I could instead pull these repeated fallback blocks into one shared initialiser, since the same four assignments appear in six places in MainActivity and again in MyApplication. That is a larger refactor, though, and it would mix a behaviour change with a restructuring. Changing the literals in place keeps this focused and easy to verify. Another option is to allow cleartext in the network configuration, but that works against the point of the change.

Edge cases. Keeping port 8080 with https assumes the shop servers actually serve TLS on that port, for both the test host and the release host, and I need to confirm that with whoever runs them. MALL_PAY is probably compared against URLs loaded in a WebView to spot when payment has finished. If the shop backend still redirects to an http payment-result address, that comparison would stop matching, so I need to check how MALL_PAY is used and what the server sends back. One fallback, in the openid lookup around findUserByOpenId, sets TESTSERVICES and ENTERPRISE to http test hosts on port 8080. I am only changing the shop addresses there, and those two service addresses still need a separate look.

Besides MainActivity, the release assignments in MyApplication need the same scheme change so released builds and the test fallbacks agree. I should also search the project for any other hard-coded http shop address. Any network security configuration that may have been allowing cleartext for the shop domain needs a look too.

A test should pin down the following. After each fallback branch runs with an empty TESTSERVICES, and after MyApplication's release initialisation, MALL and MALL_PAY both start with https. MALL_PAY should still equal MALL followed by /paymentResult. A manual check should open the shop and complete a test payment, to confirm the payment-result page is still recognised.